Futures symbols whose contract month has only just passed are mapped to the wrong decade for a month. The check for whether the current date is past a symbol's month and year is off by one in the same year. Expiry-month boundaries should resolve correctly.

doIncrementDecade answers true when the current year is later than the symbol's year. In the same year, it answers true when the current month is greater than the given month. The month argument is one-based, judging by the off-by-one that the task describes. But Calendar.MONTH is zero-based, so in the same year the comparison lags by one. Take the month right after the symbol's month: the current zero-based value equals the symbol's one-based month, so the method returns false, and the decade is not incremented for that whole month.

The smallest fix is to add one to cal.get(Calendar.MONTH) before comparing. I prefer that to subtracting one from month, because the callers probably pass one-based months and the comparison should read in those terms. I'm also updating the comment so it no longer describes the raw Calendar field. Edge cases: when the current month equals the symbol's month, the method still returns false. The year branches stay as they are. I should check the callers to confirm they really pass one-based months. A test should fix the clock, or inject a Calendar, to cover three cases: the symbol's own month, the month after it, and December against month 12.